The YGSDK unit test is hard to read. Every call goes through YGSDK.getInstance(), and every event is spelled out as YGPlatformAction.SOMETHING. Generic types are written out in full where Java can infer them, and the import block lists each model and java.util class one by one. None of this changes what the test checks, but it makes the assertions harder to scan and review. The test should read more tightly while asserting exactly the same behaviour for init, login, account switch, pay, role update, anti-addiction, exit, release and debug logging.

The test class is YGSDKTest. It holds a YGSDKPlatform singleton in a field, but it calls YGSDK.getInstance() inline everywhere: in setUp, in tearDown, in the init helper and in several tests. Every event it compares against is written with the YGPlatformAction prefix, for example last(YGPlatformAction.PAY_FAILURE). Nothing in it is wrong. It is simply noisy, and the noise hides the part that matters in each assertion: the error code, the username, the order id. The test is the documentation of how the channel adapter behaves, so it should be easy to read.

I could add a helper method around each call, but that adds indirection for no gain. The simplest fix mirrors what the class already does for the platform. I add a final field sdk holding YGSDK.getInstance() next to platform and use it everywhere. Both are singletons, so caching the reference in a field behaves the same as fetching it on each call. The teardown still calls release on the same object, and the test that releases mid-run and then checks that later calls do nothing still works with one reference.

For the actions, a static import of YGPlatformAction.* lets me write INIT_SUCCESS, LOGIN_FAILURE and the rest as bare names. The enum name still appears in the field type and in the last(...) signature, so the reader can tell what the constants are. The one risk is a clash: a bare constant name could shadow or collide with something else in scope. The test already pulls in org.junit.Assert.* statically. As far as I can tell its members are assertion methods, not enum constants, so there should be no clash, but it is worth compiling to confirm.

The model imports become com.telnorel.publishsdk.model.*. The test uses YGAntiAddictionStatus, YGError, YGPayInfo, YGRoleAction and YGRoleInfo. The java.util imports become java.util.*. With wildcards I have to think about ambiguity: a simple name that exists both in java.util and in another wildcard-imported package would fail to compile wherever it is used. The classes the test names from these packages are List, ArrayList, Map, HashMap and TreeMap, plus the YG model types, and none of those look likely to collide. Collectors keeps its explicit import from java.util.stream, since java.util.* does not cover subpackages.

The explicit type arguments turn into the diamond operator: the events list, the params HashMap, the TreeMap copy of lastData, and the empty HashMap passed to init. That last one sits in an argument position where the target type is Map<String, String>, so inference works. The example launcher gets the same diamond cleanup for its params map, which keeps the style consistent.

A refactor of a test should not change the expectations at all. So the values stay exactly as they are: the codes 10, 12, 21 and 22, the event count of 5, the sorted login data string, the version "3.0.0", and the log-line checks. The check is that the suite passes unchanged. Any failure would mean the field or the static import changed meaning somewhere, not that the behaviour under test moved.